On the level select screen, the buy button's visibility does not match what it sells. Tapping it offers purchases "000" and "002", but whether it is drawn depends on "000" and "001". A player who owns both offered purchases can still see the button. It should disappear once both purchases it offers are owned.

In StateChooseLevel's paint, btBuyLevel is drawn unless "000" and "001" are both active, and a comment there already admits that the touch handler checks "000" and "002". The drawing condition and the tap disagree, so the button's presence says nothing true about what is left to buy. The fix belongs on the drawing side, because what the touch offers is what the player pays for. The condition should test "000" and "002", and the comment should say the button shows while either of them is missing.

In ChooseLevelTest, I want a test that reads the screen rather than state fields, using the host's pixel sampling at the button's spot. First it samples the button after opening the screen. With only "000" owned, the pixel must stay the same, because "002" is still to buy. Once "002" is also owned, the pixel must change. Each step waits 200 ms so a frame can be drawn. tearDown needs to reset "000" as well as "002", so that the flags do not leak into other tests.